If I remove an application from the system cache in the cache viewer and switch to the user tab before the removal finishes, the removal can run against the wrong cache. Entries may be left in the system cache, or taken from my own user cache. A removal should always act on the cache that was showing when I started it, whatever tab I pick afterwards, and it should not overlap with a view that is loading.

Today removeAppsOnWorkerThread starts a thread that calls removeApp(appInfo). removeApp reads the isSystem field twice. The first read decides whether to switch Environment.setSystemCacheMode(true) and call Cache.reset before removing. The second read decides whether to switch back. Choosing the user tab changes isSystem on the FX thread while the worker runs. The removal can then start in the user cache, or end without restoring the mode. loadSelectedType also flips the same global mode and resets Cache while loading the system view, so a load and a removal can clash over global state.

My fix is to capture isSystem into a local final when the removal is started, on the FX thread, and pass it into removeApp as a parameter. Both the switch-on and the switch-off then use the same value, the one the user saw. Reading isSystem once at the top of removeApp would not be enough, because the worker may not get there until after the tab has changed.

I also mark both removeApp and loadSelectedType synchronized, so the cache in use cannot change while a removal runs. The cost is that a tab load waits for a running removal, which is acceptable. The doc comment of loadSelectedType gets updated to say this.

The test needs the same entries in the user and system caches. It should select the first system row, fire remove, and fire the user tab at once. Then it should wait until the system entry count drops by two, the descriptor and its jar, and assert that the user cache count is unchanged.